In Settings, the extra-keys editor lets me remove, reorder and reset keys, but I can't add my own key with a label and the text it types. The row's second button only offers "Reset this row", which "Reset all rows" already mostly covers. I want that button to become "Custom key…" so people can add shortcuts like a command followed by a newline. Edits should persist, and resetting all rows should restore the default keys.

Today each extra-keys row offers "Add a key" and a second button whose label in Icons.resetRowLabel reads "Reset this row". I plan to relabel that slot "Custom key…" and have it open the custom-key dialog (RowAction kind 1), keeping the existing field instead of adding another composable. The row's two buttons need a gap, so f62.l() will return width(8.dp) for the Spacer between them. That method currently returns the Spacer modifier that fills the empty connection list screen. The empty list probably then needs its own modifier. After deleting the last connection, I should check that the screen still lays out and still shows "Add a connection with the + button.", so I am adding that assertion to the deletion test.

The new test should drive the whole editor through the UI and then check the stored JSON under "extraKeyTop" in the "settings" preferences. First it removes the first key, Esc. Then it moves the new first key down, which leaves | ahead of ~. It adds F5 from the picker, then adds a custom key labelled "hi" that types echo hi\n. The stored row must start with | then ~ and end with the F5 entry (id f5) followed by the custom entry. The backslash in the custom text must be stored as an escaped literal, not turned into a newline. Finally, "Reset all rows" must bring Esc back as the first key.